Each time the radio notification refreshes (for example on a metadata or play/pause change), a fresh media session is created and the previous one is abandoned. The notification should keep using a single media session for its whole lifetime, so that media buttons and controls stay tied to one session and stale sessions don't pile up.

In MediaNotificationManager, the notification-building path creates the notification channel and then constructs a local MediaSessionCompat on every call. It sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS on that session and hands its token to the MediaStyle. Since the method runs on every notification update, each update leaves behind a session that is never released. The notification's token also changes each time, so it is unclear which session is handling media buttons.

I'll hold the session in a field next to mBuilder and create it lazily, only when the field is null, so every later update reuses it. Re-applying the flags on each pass does no harm. I could create the session in the constructor instead, but lazy creation keeps it inside the code path that already uses it. It also lets me leave the rest of the file unchanged. Releasing the session when the service stops still needs a look, probably in RadioService. A test should check that building the notification twice gives the same session token.